The gift box messages that reach the game carry no payload. NewGiftResult does not say how many gifts are waiting. TakeGiftResult does not include the gifts that were taken. The gift box error boxes (cannot refresh, no new gift, take failed) have no "data" object either. The game can only see that something happened and has to guess at the rest. Each of these messages should carry its "data" object, with the count, the gift list or the error text, under the same "Messeage" key the game already reads for other messages.

In IAPPicto, the handlers for the new-gift count and for taking a gift build a JSONObject named info. The count goes in it as "Messeage", or the text "Call Data" plus the gift JSONArray under "data". The handlers then send json_send through IAPWrapper.onMessageResult without ever putting info into it. The error paths for refresh (65534), exist-new-gift and take-gift do the same with send_info. So the data is computed and then dropped. Comments in the code already say this. The fix is to put each of those objects into json_send under "data" before the send, and to remove the comments, which would no longer be true. The key name "Messeage" is oddly spelled. I keep it as it is, because it matches what the rest of the message format uses, and renaming it would break whoever reads it.

I could change the shape instead, for example by putting the count directly in json_send or by flattening the gift array to the top level. But every other message nests its payload under "data", and the objects are already built in that shape. Attaching them as they are is the smallest change and keeps the format the same everywhere. Taken gifts therefore arrive at data.data, and the count at data.Messeage.

The tests in GiftboxTest currently get around the missing payload by reading the internal handler Message: its arg1 for the count and its obj for the array. That only proves the handler got the values, not that the game does. I will change them to read the JSON that IAPWrapper actually receives. I will add a newGifts helper that sends ExistNewGift and returns data.Messeage from NewGiftResult, and take will return data.data from TakeGiftResult.

The test should pin down several cases. Before any gift is added, newGifts returns 0 and taking an unknown index ("404") yields an empty array, so the empty cases still send well-formed data. After two gifts are added, the count is 2 and the refresh and take flow still gives the expected skus. The refresh-blocked error carries "Don't Refresh Gift Box" in data.Messeage. After Main.Release, each of the three error calls carries a data.Messeage equal to its errorMSG. That last check ties the new payload to the error text that is already sent, without hardcoding the strings for 65533 and 65532. I still need to check that each errorMSG set on those paths really matches its send_info text.